Measuring an object whose class has a superclass that is not sized field by field fails today, because the parent's size info is assumed to be the complex kind. Such classes should be measured instead, and the object header should still be counted exactly once.

While building a class's info, the code takes the superclass and, whenever it is non-null, casts itsContext.locateClassInfo(superClass) to ComplexClassInfo. Only then does it inherit the parent's field list, base size and fixed child size. The header size from getMemorySizes().getClassSize() goes in only in the else branch, which assumes only Object lacks a superclass. If the context hands back some other ClassInfo kind for a parent, probably one it treats as empty or opaque, the cast throws a ClassCastException and measuring stops.

I want to guard with an instanceof ComplexClassInfo check rather than catch the exception or special-case particular classes. When the parent is not complex, the else branch runs. The parent then adds no fields, and the header is added here, so every chain still counts it once. I also have to fix the comment. A test should measure a subclass of such a parent and check that the header is counted once and that no exception is thrown.